Values read from the game's shipped properties file (client id, consumer key, consumer secret) are trimmed before they are stored, so they no longer match what the game ships. They should be used exactly as written, so request signing and identification use the intended credentials.

Today getConfigurationValues loads the three tags from the properties file when no explicit values are passed. It then stores each one through setClientId, setConsumerKey and setConsumerSecret with trim() applied, falling back to an empty string. Trimming quietly rewrites whatever the game ships. A key or secret whose edges carry meaningful characters would then differ from the server's copy, and a signing mismatch is hard to trace back to this step. So I pass properties.getProperty(tag, "") through unchanged.

I also simplify the guard to values.length == 0. An explicit null argument would now fail instead of falling through to the file. I still need to check the callers, such as checkConfigValues, to see how they forward the varargs. A test should start the service against a shipped properties file and assert that getClientId and getConsumerSecret return exactly the file's values, for example "game-2" and "secret-2". It should also assert that the service becomes active.